The main-thread Handler accessor on BaseApplicationLike is named getMainThreadHandler, which is longer than it needs to be and reads awkwardly at call sites. It should be exposed as getMainHandler, and every caller and the comment describing it should follow the new name.

BaseApplicationLike creates mMainThreadHandler in onCreate with a Looper-less Handler, so it binds to the main Looper. It exposes the handler through a static getMainThreadHandler(). I want that method called getMainHandler(). The field and what it returns stay as they are, and so does getMainThreadId. Only the public name of the accessor changes. The onCreate comment names the accessor, so it has to follow or it will point at a method that no longer exists.

I am renaming in place rather than keeping a deprecated alias. A second name for the same handler would just add confusion. Every caller has to move with it. UiUtils.getHandler() delegates to this accessor, and I probably need a project-wide search for any other uses. A test should check that work posted through UiUtils.getHandler() still runs on the main looper. A Robolectric test that idles the main looper, as the new AppTest base does, can show this.